The cooperative combat room block has two problems. When a mic slot is cleared while its holder is missing, it can crash on a null holder. When loading team data fails with an error that is not a ResultException, it fails silently and the user sees no message. Both should be handled gracefully.

When mic is null, the mic-update path takes the first child of mMicsContainer as a LinearLayout and calls layout.removeView(holder.root). It checks only that layout is non-null. If holder is null at that point, the code dereferences it and throws. I'll add a holder null check to the same condition. That is simpler than restructuring the method, and there is nothing to remove anyway when no holder exists.

In the team-loading error handler, a ResultException with code 0 becomes a list of teamSize placeholder slots, and other codes show throwable.getMessage() in a toast. Any other Throwable, such as a network failure, is dropped without a word. I'll add an else branch that shows the message for those too, and update the comment to match. As before, the LiveData is not set on errors. The message may be null for some throwables, so ToastHelper's handling of null still needs a look. Tests should check that a non-ResultException shows a toast, that code 0 still fills placeholders, and that a null holder does not crash.